The match endpoints (square list, gathering list, like, dislike) and every other endpoint on this API host are declared with plain http URLs. We want all of the app's requests to this host to go over https, so the client uses one consistent scheme for the backend and stops sending cleartext traffic.

In MatchApi, each method carries its full http URL in the Retrofit @POST annotation: squareMatch, gatherMatch, like and dislike. Retrofit uses an absolute URL in the annotation as it is, so any base URL configured elsewhere does not apply to these calls. Switching them to relative paths under the base URL is an option the code suggests, but it would make them depend on how that base URL is configured. The smallest change is to keep the absolute form and change only the scheme to https. The path, the user-check header and the signatures stay the same.

The same URL pattern appears in CodeApi, GatherApi, AuthApi and GiftApi, including the GET and PUT endpoints, so those get the same edit. I still need to search the whole project for any remaining http form of the host. Places to check include the base URL, interceptors or token-refresh logic that compare URLs, and network configuration files. A test should check that each declared request resolves to an https URL on the expected path.